When a Yandex native ad fails to bind in the feed, the app crashes because the binding error gets rethrown. A failed ad should stay hidden and its skeleton should be removed, so the rest of the list keeps working without the ad.

In the Yandex ads view holder, the ad is bound through nativeAd.bindNativeAd(binder) before the ad view is made visible, so a half-bound ad never shows. On a NativeAdException the catch block calls skeleton.showOriginal() and then wraps the exception in a RuntimeException and throws it. That unchecked throw leaves the callback, and in practice it probably crashes the app over one bad ad. The comment even documents the rethrow as intended.

I'll drop the rethrow and keep showOriginal(). After it I'll set adView to GONE explicitly instead of trusting its current state, because a recycled holder may still have the view visible from an earlier successful bind. I'll also reword the comment so it no longer mentions rethrowing. I could log the exception, but hiding the ad is what matters. A test should bind an ad that throws NativeAdException and check three things: nothing propagates, the skeleton is gone, and the ad view is GONE.